The contact list adapter no longer builds. It still uses the old contact model and old helper calls: the old row-type and sort-key fields, the previous extension names for dialability checks, number normalisation and section labels, and the old argument-style block/unblock utilities. The rest of the app now uses the consolidated contact model and helper API. The adapter should compile against that API and behave exactly as before: the same view types, headers, select-all, block/unblock results, SMS recipient choice, fast-scroller letters and blocked flags. The contacts screen must keep working.

Right now the adapter imports `model.Contact` and reads `rowType.code` to get the view type. That same code gates select-all, and the comment insists it must match the `VIEW_TYPE_*` constants. Headers show `sortKey` uppercased. The fast scroller calls `displayName.toSectionLabel()`. The SMS action chooses between the raw value and `normalizedNumber` with `isDialable()`. The blocked-status pass normalises with `normalizeNumber()`. Blocking and unblocking go through `blockNumbers(activity, result)` and `unblockNumbers(activity, result)`. None of those names fit the current contact model in `app.dialer.model` or the current extensions, so this file breaks the build.

The need is a straight migration to the current API, not new behaviour. In the current `Contact`, the row code sits in `data.type` and the header label is held in `name`. So `getItemViewType`, the select-all loop and the header binding switch to those fields. I still need to check where header rows are built, to confirm that `name` holds the section text that `sortKey` used to hold. If it does not, headers would show the wrong title. For view types, `data.type` has to carry the same values as the `VIEW_TYPE_*` constants, or `onCreateViewHolder` will inflate the wrong holder.

The helpers move to their new names. Normalisation becomes `normalizePhoneNumber()`. This matters beyond this file: the view model's `normalizeContactNumbersSuspend` now fills `normalizedNumber` with the same extension after stripping separators. The blocked check here also strips separators first. Both sides therefore produce the same form, and `normalized in blocked` keeps matching. The section label becomes `getContactInitial(displayName)`, a plain function instead of a receiver extension. The dialability check becomes `isStarCode()`. The comment beside it says the raw value is kept when it is already dialable, so I want to look at what `isStarCode` actually tests before relying on it. If the meaning has drifted, the wrong recipient string goes to `sendSms`. Block and unblock are now extensions on the activity, so the calls become `adapter.activity.blockNumbers(result)` and `adapter.activity.unblockNumbers(result)`. The toast messages and the `resetSelection(true)` call after the result stay as they are.

I could add compatibility aliases under the old names so this file barely changes. That would leave two vocabularies for the same operations, and the other callers (`ContactHelper`, the view-model helper) are already on the new names. Calling the current API directly keeps one source of truth. It also avoids a stale alias that could quietly normalise differently from the view model.

Some edge cases need to keep working. `onChange` must still return an empty label for a negative position rather than indexing out of range. Select-all must still add only rows whose type equals `VIEW_TYPE_CONTACT`, never headers or banners. The blocked/unblocked offer logic further down depends on each number's `isBlocked`, which now comes from the new normaliser, so keeping it consistent with the keys of the blocked set is what matters there. Other files that still import `model.Contact`, or that call the old extension names, need the same treatment. The compiler will point them out.

Tests should cover several things. Header, contact and banner rows should each give the matching view type. Select-all should pick only contact rows. `onChange(-1)` should return an empty label, and a normal position should return the contact's initial. A number stored with dashes or spaces should be flagged blocked when its normalised form is in the blocked set. The SMS recipient should follow `isStarCode` as intended, and a block or unblock request should reach the activity-receiver utilities with the selected numbers.